Users coming from an older build keep their browsing history, typed addresses, search words and the list-size setting in one legacy data file, and that data needs to move into the new record store. It should move exactly once, and the old file should not be read again after that. Bookmark sync text reaches the phone as several compressed pieces, and a row can be split across two pieces. It needs to be read correctly and written back the same way. Neither behaviour has a test yet, so a regression would silently lose users' data.

The legacy store is one file under FileStorage.NAMES[0]. It starts with FileStorage.FILE_HEADER and then holds a long run of mixed fields: counters, the list-size limit as a short, history rows with title, URL and time, typed addresses, search keywords, and several settings. As I understand it, UserHistory now loads from the record store and falls back to that file only when there is nothing there yet. Once it has migrated, FileStorage.readFile() should return null. The risk is a migration that runs on every start and brings back old rows, or one that drops part of the data. I want a test that builds the old file byte by byte and checks each piece comes across.

I write the legacy bytes with a DataOutputStream directly in the test instead of shipping a fixture file. That way the layout sits next to the assertions, and a change in the field order breaks the test where it is easy to see. I put in distinct values: "Old page", "typed.example", "old words" and a limit of 40. That lets me check that the entry list, UserHistory.getHistoryList(), the keyword list and FileStorage.maxItems each get their own value. UserHistory is a process-wide singleton, so I clear its instance field through reflection, the same way the bookmark page test does. I do that instead of adding a reset hook to production code just for tests.

After the first load I check the "migrated once" part. readFile() must return null, and a second, fresh UserHistory must read only from the store. Before that second load I record a normal visit and a visit to an "ext:x" address, and I add a typed "https://typed.example". The reloaded history should have exactly two entries, with "New" first. That pins down three things: visits to ext: addresses are not kept, a typed address does not become a visit row, and the migrated "Old page" is still there, older than "New".

For bookmarks, the sync text comes as gzip-compressed Base64 chunks passed to BookmarkStore.appendCompressed. BookmarkStore.flushPending turns them into rows and must return false when nothing is pending. I split the text so that row 2's last field, the trailing "1", falls at the start of the second chunk. This proves chunks are joined before they are parsed, not parsed one by one. I also add a row whose id is "x", which should be dropped. BookmarkStore.load should report 3 rows.

The field checks matter. An empty parent becomes -1, and the folder's flags come out as 5. The link under it gets parent 1 and flags 4 | 0x10, so the "1" in its last field probably sets the 0x10 bit. The name holds a full-width bar (\uff5c) and the URL holds an escaped %7C. Both must survive unchanged and must not be taken for the field separator.

Finally, BookmarkStore.toStrings should give the text back as one string. That string must contain rows 2 and 3 in their original form, including the "1" on row 2 and the empty last field on the root row. This confirms the round trip does not reformat data the sync side will read again.